The fetched link-preview type is named MetaData2. The name says nothing about what it holds, and it is easy to mix up with the app's own MetaData model. Every metadata callback, and PostItem.getMetaData, should use a clear, descriptive name for the fetched link-preview result. Behavior should not change.

Today UpdateMetaDataCallback implements MetaDataCallback, and its onMetaData takes a metadata.MetaData2. That value is the raw link-preview result. The post then turns it into its own MetaData value before storing it. The "2" suffix is unclear, and it sits right next to the app's own MetaData class, so readers confuse the two. I'm renaming the type to LinkPreviewMetaData in the same metadata package. I prefer this to aliasing or wrapping, because it leaves no second name in use. The callback body, the null check and the conversion flow all stay as they are.

The rename has to land everywhere at once. That means the MetaDataCallback interface in ml, LyveImageCallback, PostItemMetaCallback, ImagesCallback, and the parameter of PostItem.getMetaData. Any other code still importing MetaData2 probably needs a look too. A test should pin down that each callback still compiles against the interface. It should also check that getMetaData still maps the fields positionally into MetaData, the same as before.